When a user picks a name in the Names dialog, the "refers to" box shows the name's evaluated value, such as 3, when it should show the formula the name refers to, such as 1!$A$1. Reports that write out defined names are affected the same way: they get values instead of definitions. The text should be the definition, written as seen from the active cell and in the local locale.

Right now getDefinedNameLocal looks up the DefinedName, takes the active row and column, and calls getValueText. That method evaluates the formula through the calc engine and appends the result as text. For a name on a cell holding 3, the dialog gets "3" instead of the reference. The javadoc even says "result of name evaluation", so the method was built around the wrong idea. DefinedName already has getText, which unparses the formula with the calc engine at the name's own sheet and a given row, column and locale. I switch the call to that, using the same active cell and BasicLocaleInfo. That way relative names are still written relative to where the cursor is.

Once this is done, getValueText probably has no other callers, so I drop it along with its BaseFormat import. That still needs a check across the project first. The report export test changes too. For a name defined as the text "ABC" (the test now expects the quoted text "ABC" with a 5 before it where a 3 was), it should now expect the escaped, quoted formula text. A new dialog test should define RATE on A1, pick it in the list, and assert that refersToField reads 1!$A$1.